The class that handles the "card" banner action is named CardBannerAction, but the name does not say what the action actually does. It should be renamed to a name that says it, so the banner action handlers read clearly and the code is easier to follow.

The BannerAction enum ties each serialized action name to an ActionHandler and a boolean flag. The "card" entry, CARD, builds a CardBannerAction. CardActionHandler also creates a CardBannerAction as its fallback when it does not route to UrlBannerAction. The class name describes the banner type, not the behaviour. That becomes confusing next to CardActionHandler, which is a separate class. I am renaming the class to UrbanAirshipBannerAction, which describes what it does.

I keep the serialized name "card" and the enum constant CARD as they are. Configs and payloads refer to "card", so changing those would break parsing. The flag stays true. Only the import and the constructor call in this file change. CardActionHandler and the class file itself also need updating. I still need to check other references, such as tests and DI bindings. A test should confirm that deserializing "card" still gives CARD and that its handler is an UrbanAirshipBannerAction.